The FAQ detail screen wires its list's load-more and pull-to-refresh handlers through listener types and a callback method `a()` whose names are unclear and probably don't match the list library's public API. They should use the library's named listener interfaces, so the screen builds and both gestures keep working.

Today `contentList` gets two anonymous listeners. One is `com.github.jdsjlzx.a.e_2` and posts 0 to EventBus with the tag "start_load_answer". The other is `com.github.jdsjlzx.a.g_2` and calls `refresh()`. Both override a method named `a()`. Those type and method names are unclear. The library's documented interfaces are `com.github.jdsjlzx.interfaces.OnLoadMoreListener` with `onLoadMore()` and `OnRefreshListener` with `onRefresh()`. The same kind of cleanup is going on elsewhere: `ViewPager.e_2` becomes `OnPageChangeListener`, and `RecyclerView.a_2` becomes `Adapter`.

I'll switch both anonymous classes to the named interfaces and rename the overridden methods to match. The bodies stay exactly the same. Keeping `@Override` means the compiler checks that each signature really implements the interface, so a wrong method name fails the build instead of leaving a dead callback. Other users of the jdsjlzx listeners in the project probably need the same treatment and still need a look.

A test should check two things: scrolling to the end posts 0 on "start_load_answer", and pull-to-refresh calls `refresh()`.